In SystemSet, the listeners on the height spinner and the OE spinner have names that don't say which spinner they serve. SizeSelectListener handles height, and TypeSelectListener sets the OE byte. Readers have to open each class to map it to its control. The listener names should match the spinners they are attached to, with no change in behaviour.

Right now SystemSet attaches SizeSelectListener to heightSpinner and TypeSelectListener to oeSpinner. One other listener, WidthSelectListener on widthSpinner, names its control directly. The doc comment on TypeSelectListener says it uses the selected position as the OE byte and sends the whole config immediately, so "Type" hides what it does. "Size" is vague next to a separate width listener. I want the names to follow the spinner field names, so I'm renaming the classes to HeightSelectListener and OeSelectListener. I'm not touching ModeSelectListener and ModeSelectListener2. They are a separate naming issue, and leaving them keeps this change small.

The rename has to cover the class declarations, the constructors and their source files, plus the two setOnItemSelectedListener calls in SystemSet. Nothing else about wiring or ordering changes. I should search the project for any other references to the old names so it still compiles. No behaviour changes, so a build and a quick check that both spinners still trigger their handlers is enough.